The DI provider classes implement an in-house `Provider2` interface. It is imported inconsistently, sometimes from `providers` and sometimes from `provider`. The wanted outcome is that every provider implements the standard `javax.inject.Provider`, so they all share one contract and interoperate with code that expects the standard type.

Right now `SupportFragmentSubcomponentFactoryProvider` implements `Provider2<SupportFragmentSubcomponentFactory3>`, imported from `providers.Provider2`, and hands out a new factory on each `get()`. Its siblings do the same, but some import `provider.Provider2` instead. The project therefore has two package spellings for what is probably meant to be one interface. Anything that consumes these providers has to know about the private type. I will switch all of them to `javax.inject.Provider`. That is the standard single-method `get()` contract, so no method body should need to change. I keep the generic argument here to preserve type safety. The other providers stay raw as they already are.

This has to happen project-wide in one pass. A mix would leave call sites expecting `Provider2` while being handed `Provider`, or the reverse. I still need to check whether fields, maps or parameters typed as `Provider2` exist elsewhere and move them too. I also need to confirm that `javax.inject` is on the classpath. A test should verify that each provider is an instance of `javax.inject.Provider` and that `get()` still returns a fresh factory bound to `module`.